The tutorial screen's Next button never appears. It stays hidden on every page, so users can only move through the tutorial by swiping. The button should show on every page except the last one, so tapping through the tutorial works again.

Right now btnNext is set to GONE in onCreate, and in the page-change handler both branches of the position check also set GONE. So the button can never become visible. The check itself is also off by one: it compares position with pageResIds.size(), but ViewPager positions are zero-based, so the last page is size() - 1 and that branch could never match anyway.

The fix is to make the button VISIBLE from the start, since page 0 is never the last page when there is more than one. In the handler I compare against size() - 1 and use VISIBLE in the else branch. I'm keeping the existing layout-param and padding tweaks above that check as they are.

A test should swipe to page 1, assert the button is visible, click it, and expect the pager to land on page 2. I still need to confirm that the click handler advances the current item.